CallShowFragment still calls the popup library and ad service through their old API names: a popup method named only `ᎄ`, and `shouldShowAd()` on the ad service. After the shared service layer was reworked, these no longer line up. The fragment should build against the current popup and service APIs while keeping its behaviour.

Right now the category popup is opened by calling a method named `ᎄ` on the BasePopupWindow, anchored to the tab layout's parent. The name is unclear, and the library's descriptive entry point for the same action is `showPopupWindow`, so I'll call that with the same anchor. The ad gate in the visibility check still calls `ServiceLocator.getAdService().shouldShowAd()`. Other callers across the project are moving their ad-enabled checks to `ServiceLocator.getStubServiceE()`, for example ShowDetailGuideActivity with `isAdEnabled()`, so I'll switch this one to `getStubServiceE().isAdEnabled()` to match.

I'm keeping the `getAdService() != null` guard, the withdraw-window MMKV flag and the AbTestConfig check exactly as they are. One open question is whether `getStubServiceE()` can return null here, since only the ad service is null-checked. DialerShowAdapter null-checks it, so that probably needs a look. A test should confirm that the popup still anchors to the tab parent and that the ad path runs only when every condition holds.